The click-throttling code in this activity is hard to follow. It builds its join points through a class and methods with unclear single-letter names, and it reads and writes the last accepted click's time and view id through very long static helper methods on SingleClickAspect. This should use AspectJ's own runtime reflection factory and plain accessors on the aspect, the same as the other activities that use @SingleClick. Click behaviour must not change: a repeat tap on the same view inside the throttle window is still dropped, and every other tap still reaches the handler.

Today initJoinPoints creates a b_2 from the file name and the class. It then calls f with "method-execution" and a signature built by e(...) for onViewClicked(android.view.View), at position 82, and stores the result in ajc$tjp_0. On each click, onViewClicked calls the static b_2.b(ajc$tjp_0, this, this, view) to get a JoinPoint and casts it to ProceedingJoinPoint. The around logic gets the current time from Calendar. It accepts the click when currentTimeMillis minus the stored last time is >= singleClick.value(), or when the view id differs from the stored last id. To do that it goes through SingleClickAspect.ajc$inlineAccessFieldGet/Set…mLastTime and …mLastId static methods that take the aspect instance.

The problem is readability and coupling. Nobody can tell what b_2, e, f or b mean from the names. The accessor methods also force the aspect class to expose strangely named statics. The call shapes match AspectJ's runtime Factory one to one: the constructor takes file name and class, makeMethodSig builds the signature, makeSJP builds the static part, and the static makeJP builds the per-call join point. Switching to those names changes nothing at runtime. The aspect now has a private static INSTANCE returned by aspectOf(), plus ordinary getLastTime/setLastTime and getLastId/setLastId. So the throttle can call those on the instance it already holds.

I could drop the join-point machinery and throttle directly in onViewClicked. But that would change the structure that InviteParentActivity and the other @SingleClick screens share, and it goes beyond what is needed. Keeping the static part built once and a join point built per call keeps every screen consistent. I'm keeping the condition exactly as it is: the >= comparison, the "or different id" branch, and setting time before id and then calling onViewClicked_aroundBody0. The shared window across screens, noted in the comment, stays as it is because the state still lives in the one aspect instance. The stored time and id start at zero in the new class. That means the first click passes, because a real timestamp minus zero exceeds any normal value().

InviteParentActivity gets the identical rewrite. Other screens using the old factory or accessors probably need the same treatment, which still needs a look. A test should pin down four things: a second tap on the same view before value() ms is dropped; a tap exactly value() ms later runs; a tap on a different view runs at once; and after an accepted tap the aspect holds the new time and id. It's also worth checking that ajc$tjp_0 still describes a method-execution of onViewClicked at line 82.